The recording-and-playback test in VoiceUtilsTest prints ad-hoc timing lines ("T1", "T2", "T3") to standard output. They look left over from a profiling session and clutter test output. I want the test to do only its checks: record, play through a voice type, wait for the output WAV, and compare frame counts, with no stray prints.

Right now the test starts a timer with System.nanoTime() into t0 on the same line where it builds the VoiceUtils instance through voice(). It then prints the elapsed milliseconds three times. The first print follows voice(). The second sits just before assertTrue on voice.playRecording(type, null). The third sits just before VoiceUtils.stopPlaying(). Each print is jammed onto the same line as a real statement, which makes those lines hard to read and easy to miss when scanning the test. Nothing asserts on these timings, so they add nothing to what the test checks.

I'll drop t0 and the three println calls and leave each real statement on its own line: creating voice, the playRecording assertion, and the stopPlaying call. The recording loop, the header-length wait on output.wav, and the frame-count assertion against fed.get() / 4 with a tolerance of fed.get() / 40 stay exactly as they are. t0 is used only by the prints, so removing it breaks nothing. No new test is needed; the existing assertions keep covering the behaviour.